The poster share dialog still imports AnalyticsContext, onNoDoubleClick, applyBackgroundColor and ShareImageSaver from old core package paths. Those helpers now live in consolidated packages, which other screens already import from. This file needs to point at the same locations so it keeps compiling and stays consistent with the rest of the codebase.

This DialogFragment pulls four helpers from scattered old packages: AnalyticsContext from app.core.main.base.analytics.track, onNoDoubleClick from app.core.main.base.ext, applyBackgroundColor from app.core.main.base.graphics, and ShareImageSaver from app.core.main.media.share. Across the project, AnalyticsContext now comes from app.analytics.tracking, and onNoDoubleClick from app.util3. Files that still reference the old paths probably won't resolve the symbols. So I'm switching the imports here to app.analytics.tracking.AnalyticsContext, app.util3.onNoDoubleClick, app.util2.applyBackgroundColor and app.share4.ShareImageSaver.

I'm only changing imports and leaving the class body alone. Adding typealiases at the old paths would keep two locations alive, and the point is a single home for each helper. The other imports (GlideLoader, GlideProvider, the binding, ImageInfo, ImageSaver) stay as they are. I still need to check that applyBackgroundColor and ShareImageSaver at their new packages have the same signatures as the old ones. A clean compile is the main check, plus a quick manual pass to confirm the poster share dialog still saves images and ignores double taps.